When an XML response holds several requests, file values read for one request carry over into the next. A request can end up with an image built from another request's leftover values, or get the same image again. Each request should get only its own file.

Right now the parser keeps fileName, fileId, fileExtension and fileMime across the whole document, and inFile is never reset when a new request tag starts a new processData. Once all four strings are non-empty, an ImageFile is built and attached to the current processData. The strings are never cleared afterwards. So any later tag that reaches that check attaches the same image again, maybe to a different request. A request that only supplies some of the values gets finished off with stale ones. A stale inFile can also keep the new request's own tags from being read.

I plan to reset at two points. When a request opens, I set inFile to false and empty the four strings. After the image is attached, I empty the four strings again. That way each image is built only from values read after the last reset. A single global reset would not do this. A test should parse two requests where only the first has a file, then check that the second has no image.